Every screen test has to inherit one shared test base class to get at its small screen helpers: counting and fetching list rows, loading the next page, reading the last toast, and checking which activity a click launched. The base class has become a grab bag that mixes app setup with view poking, and the helper names blur together (`rows` beside `row`). I want app setup to stay in a base class, and the screen helpers to be usable on their own, with clearer names. Every existing test should keep checking exactly what it checks today.

Today each screen test extends `ScreenTest`. From that base it gets the app side of a test: `server`, `loggedIn()` and `publish(...)`. It also gets a set of view and intent helpers: `rows`, `row`, `loadMore`, `toast`, `started`, `grant` and `mountStorage`. `MessageCenterActivityTest` uses four of them. It waits until `rows(notices) == 10`, loads more, asserts 12 rows, and checks the intent from `started(center)`. The trouble is that everything arrives through inheritance. Nothing tells you which helper is a fixture and which is a plain query on a view. A helper that only inspects an activity should not need a subclass to reach it.

I plan to split the base along that line. The fixture part (server, login state, publishing seed data) stays in a base class, which I'm naming `AppTest`. The stateless view queries move into a static `Screens` holder that tests import one by one, so each file declares what it uses. `started(activity)` is about which intent an activity launched, not about lists or toasts, so it belongs with the other launch helpers in `Host` as `Host.started`. I'm also renaming `rows` to `rowCount` so it can't be misread next to `row(list, i)`. And since several tests spell out `Host.waitFor(() -> "…".equals(toast()))`, a `waitForToast(text)` helper in `Screens` makes that intent clearer. I considered keeping inheritance and splitting it into layered base classes. I rejected it because Java allows one superclass, and static imports compose freely.

The rename must not change meaning. `rowCount` has to count exactly what `rows` counted. In the news list that includes the banner row, which is why the expected counts there are 11 and then 13. Every `Host.pass(1000)` between clicks stays as it is, so repeated clicks still get past the click guard. `started` must still return the most recently launched intent, because tests read components, extras and actions from it.

Every class that extends `ScreenTest` has to move to the new base and pick up its static imports. That includes the news, coupon, scanner, settings and emergency-stop tests, and probably others I still need to check. Once nothing refers to `ScreenTest`, it can go. No new test is needed for the refactor itself. What pins it down is that each existing assertion stays the same (the 10 and 12 notice rows, the 11 activity rows with the ended one left out, the web view title and URL) and still passes.